Several handlers in the tourist app check the HTTP result with a bare literal 2 for success. That number means nothing to readers and will silently break if the async HTTP library's status codes change. Success checks should refer to the library's own named status instead.

Right now GalleryFragment's two handlers, one for the attraction list and one for image bitmaps, run `switch (msg.what)` with `case 2:` and treat that as a successful response. The data response is parsed into AttractionResult, and bitmaps are passed to addCanvas. Any other code falls through. The number 2 is only a convention that matches what the asynchttp HttpConnection sends on success. Nothing in the code shows that, and the same literal is repeated in AttractDetailActivity, InfomationFragment, ImportantFragment and MapsActivity. So I'll import edu.gvsu.masl.asynchttp.HttpConnection and use HttpConnection.DID_SUCCEED everywhere. The MapsActivity javadoc that says "what == 2" also gets updated.

I'm using the library's constant rather than a new local constant in WebServ, because the library owns the meaning. A copied value could drift from it. A case label needs a compile-time constant, so DID_SUCCEED has to be a static final int. It probably is, but I should check that before building. Behaviour stays the same only if DID_SUCCEED equals 2. A quick test should post a message with what set to that constant and confirm that the parse or addCanvas path runs.